In the symbol-joining routine of teladecontrole, the check that each list element is a symbol does its own instanceof test and builds a ClassCastException from the element's string form. This differs from how the rest of the class reports symbol->string type errors. I want the WrongType report, naming symbol->string, argument 1 and the offending value, built the same consistent way, with no change in behaviour for valid input.

Today the loop takes the car of each pair into an Object. It tests that object with instanceof Symbol, and on failure it builds a fresh ClassCastException whose message is String.valueOf of the value. It wraps that in a WrongType for "symbol->string", argument 1, and throws. On success it casts again and prepends the string to strs, which reverseInPlace later restores to the right order before string-append. The double cast and the hand-built exception are the only odd parts. I'd rather cast once to Symbol and catch the ClassCastException the cast really throws, then pass that cause to WrongType, keeping the same procedure name, index and offending value, pair.getCar().

Null needs a look. A null car passes a plain cast but failed the old instanceof check. It would now reach symbol$To$String, so that path probably needs a check. A test should confirm that a list of symbols still joins in order. It should also confirm that a non-symbol element raises WrongType naming symbol->string with argument 1 and that element as the value.